In DanceGameView, the name headGrad is used for two unrelated things. In the gradient setup it is the array of colours. In the draw routine it is a local copy of headGradient, and that copy is only ever used to shade the dancer's underskirt. Readers assume it paints the head, which makes the drawing code harder to follow and to change. The names should say what each value actually is, with no change in rendering.

When the gradients are built, headGrad holds the three parsed colours (gold, red, orange) that feed the RadialGradient centred at local (0, 100) with radius 90. That gradient is stored in headGradient. In the draw routine the same name headGrad is reused for a local snapshot of headGradient. Its only use is the null-checked underskirtPaint.setShader call in the "Radial-gradient skirt layer" block, which is drawn after the face. So one identifier means a colour array in one method and a shader in another, and in both places it suggests the head. I will rename the colour array to headColors so it sits next to the field it builds, and rename the local snapshot to underskirtGradient so it matches where it is applied.

I could also rename the headGradient field. Before doing that I would need to check whether anything else in the file reads or assigns it. Keeping the field name limits this to a local rename with no risk elsewhere. Behaviour does not change: the null guard stays, the same shader goes to the same paint, and the colours and stops stay the same. A test could only confirm that the underskirt still renders the same way, so visually comparing a frame before and after the rename is enough.